The main contents activity's public entry points for event, store and remodel landings, and its pager scroll listener field, are getting clearer names. The alarm list screen still calls them by their current names, so it will stop compiling once the rename lands. The alarm list needs to keep doing exactly what it does now: open the event page, store landing or remodel landing from a tapped alarm, and forward its scrolls to the main screen.

Today the alarm list's click handler reaches into the static MainContentsActivity.mainContentsActivity. It calls eventLanding(true) for type "E" items and for "N" items whose link is "alarm_main". For "store_main" it calls storeLanding(false), and for "interior_main" it calls openRemodelTab(false). The scroll listener caches MainContentsActivity.mainContentsActivity.scrollListener on the first scroll and passes every later scroll to onPageScrolled2. The activity is renaming these members, so each of these references has to follow or the fragment won't build.

I'm pointing each call at the renamed member and keeping its argument exactly as it is now. The true/false flags differ between the event and store/remodel paths, and mixing them up would quietly change landing behaviour. I could leave the old names on the activity as thin delegates. But every caller moves in the same change, including AlarmActivity's similar alarm handling, the content and main list fragments, and the banner-logging adapters. So keeping two names for one action would only add confusion. Nothing about the lazy caching of the scroll handler or the link routing changes.

The other callers need the same treatment, and so do the PopupAnimator call sites renamed alongside. A quick project-wide search for the old names is probably the surest check that none are left. For tests I'd pin three things. An "E" alarm and an "N" alarm with "alarm_main" both reach the event page with the same flag as before. "store_main" and "interior_main" reach the store and remodel landings. Scrolling the list still reaches the main screen's pager listener after the first scroll.